The registration controller keeps the value the user enters during the app-registration check and reuses it when the registration is confirmed. That value is sent as pin_code, but the field holding it is named as if it were a registration number, so readers misjudge what it carries. Each ApiCallback also re-declares a local copy of the controller's bus before posting, which only adds clutter. The field's name should match what it holds, and the callbacks should read plainly. Behaviour and the values sent to the service must not change.

Today onAppRegCheck stores payload.text in a field called lastRegnum and passes it to buildParams. onAppRegConfirm later passes the same field to buildParams together with payload.code as the password. The field's own doc comment says the value goes out as pin_code and that a confirm before any check sends null. So the value is the PIN code, and the name lastRegnum points the wrong way. I'll rename it to lastPinCode everywhere it is used: the declaration, the assignment in the check, and both buildParams calls. The comment already describes it correctly, so it can stay as it is.

In each success callback, for the check, the confirm and the registration, the code declares a local bus assigned from RegistrationController.this.bus before posting. The anonymous ApiCallback classes have no bus field of their own, as far as I can tell, so an unqualified bus already refers to the controller's field. That makes the local copies redundant and I'll drop them. I should still confirm that ApiCallback does not declare or inherit a member named bus, because that would shadow the outer field. The setAppCode call before the post in the registration callback stays where it is, so handlers still read the new appCode from preferences.

Because nothing here changes behaviour, tests should pin down the current contract. A check followed by a confirm sends the same text as pin_code both times. A confirm with no earlier check sends null. Each callback posts its payload on the bus passed to the constructor, and the registration callback saves the appCode before posting.